MetadataRenderer checks whether a buffer marks end of stream by testing a raw numeric flag, getFlag(4), in three places. The bare 4 makes the intent hard to read and easy to get wrong. The check should state plainly that it means end of stream, with behaviour unchanged.

In the render loop, MetadataRenderer first peeks with readSource using flags 5. It goes on if the peek result is not -3 or the buffer has flag 4 set. It then skips far-ahead samples only when the peek returned -4 and flag 4 is clear. After the real read with flags 0, flag 4 decides whether inputStreamEnded is set. Each of these spots tests the end-of-stream bit by its number. I am replacing all three with the buffer's isEndOfStream() accessor. It probably tests that same bit, but I still need to confirm that in the buffer class before relying on it. I am leaving the numeric read flags and result codes (5, 0, -3, -4) alone to keep this change narrow.

The logic must stay exactly the same. The negations in the skip check and the order of the OR with peekResult have to be kept. A test should feed an end-of-stream buffer and check that inputStreamEnded becomes true. A second test should check that a sample more than 1000000 us ahead is still left for a later render call.